The Robolectric test suite casts the result of findViewById explicitly throughout: (RecyclerView), (EditText), (LinearLayout), (ListView) and similar. Since findViewById is generic, these casts are redundant. They clutter the tests and trigger IDE and lint warnings. The tests should read cleanly, with the casts removed wherever the target type can be inferred, and behaviour must not change. The cleanup covers the exam result, chat, add-friends, dynamic pages and category selection tests. One now-unused assertion import should also go.

In the exam result test, every call to the laidOut helper wraps its first argument as (RecyclerView) result.findViewById(...). That happens for the exam graph rows, for the latest-result row, and again in the analysis test. findViewById returns a generic T extends View, so the type can be inferred from the target. When a view is passed straight into a method parameter, inference takes the type from that parameter. The cast therefore adds nothing, provided laidOut declares a RecyclerView parameter. It probably does, since the call sites compile with the cast, but I'll confirm the signature.

The same pattern shows up across the other tests. There are local declarations like RecyclerView friends = (RecyclerView) main.findViewById(...), EditText searches, LinearLayout page lookups, and a ListView inside a ternary in the category fragment test. The ternary needs a check: with null on one branch and a generic call on the other, assignment to ListView should still infer correctly. In ChatTest, the helper that returns the chat list can simply return chat.findViewById(R.id.recyclerChat) directly. assertNotNull appears to be unused there, so I'll drop that import.

Casts that are chained for member access have to stay. Examples are ((ViewGroup) page.getChildAt(i)) and ((PieChart) row.findViewById(...)).getCenterText(), where no target type drives inference. Holder casts from findViewHolderForAdapterPosition also stay, because that method isn't generic. No new test is needed. The existing assertions on item counts, texts and percentages are what show the behaviour is unchanged, so the suite should compile and pass exactly as before.